Circular images that use different borders collide in Glide's cache. Two circle transformations with different border widths or colours report the same id, so one can be served the other's cached bitmap. Each border style should get its own cache entry, and a zero-width border should draw no ring at all. Fragment image loads should also do nothing when the fragment has no activity, instead of only guarding against null or detached fragments.

At the moment the circle transformation's getId returns only getClass().getName(). Glide uses that id as part of the cache key, so every instance reports the same key no matter what borderWidth or borderPaint it carries. A bordered avatar and an unbordered one can then share a cached result. I want the id to include borderWidth and borderPaint.getColor(). Adding a timestamp signature, as the centerCrop path near line 311 does, would also separate keys, but it gives each call its own key and defeats caching. Encoding the real parameters keeps equal transformations sharing one entry. The comment there blames CircleCrop's shared id, and that stops being true, so I'll reduce it to note only what the signature does. One edge case: getId calls borderPaint.getColor(). That only works if borderPaint is always non-null, and the drawing code checks it for null, so I still need to check the constructors. Separately, drawing a stroke when borderWidth is 0 is pointless, so the ring is drawn only when borderWidth > 0.

In loadImageForFragment, a fragment that is attached in name but has no activity can still reach Glide.with and fail, so I'll also return early when getActivity() is null. Tests should check three things. Two transformations with different widths or colours must give different ids, and identical ones must give equal ids. A zero width must leave the bitmap without a ring. A fragment with no activity must skip loading.